When several threads log through DebugLog at the same moment, the output gets mixed up: a line can carry the class name, or other caller details, of a different thread's call. Every log line should consistently show the tag and details of the code that actually made that call, even under concurrent logging.

Each of the static methods e, i, d, v, w and wtf returns early when isDebuggable() is false. Otherwise it builds its tag from the static field className and passes the message through createLog. className lives on the class, not in the call, so it is probably filled in per call from the caller's stack frame just before use, along with whatever createLog reads. Two threads logging at once can interleave: one writes className, the other overwrites it, and the first prints the wrong tag or details. I still need to check exactly which shared fields that per-call step writes.

Moving that state into locals or a ThreadLocal would avoid locking, but it means reworking the helpers and createLog's inputs. Marking each public entry point static synchronized serializes the whole set, fill, and print sequence on the class monitor with the smallest change. The isDebuggable() check now runs under the lock too, which is cheap. Any other public method that touches the same fields would also need the lock, so I'll look for those. A test should log from many threads with distinct callers and confirm every tag matches the class that made the call.